On the feeds screen, the container that holds the tab strip at the top is a plain vertical layout that fragment code cannot reach through the screen's binding. We want that header to be a Material app bar, with the binding exposing it as a typed, non-null view. Fragment code can then work with it directly, for example to react to scrolling or adjust its elevation, without looking views up by hand.

Right now FeedsFragmentViewModelImpl treats the view at bindings[1] as an android.widget.LinearLayout. It keeps it in the private final field mboundView1 and only uses it to clear its tag during construction. The abstract FeedsFragmentViewModel has no field for it, so nothing outside the implementation can get at it. Once the layout turns that wrapper into an AppBarLayout with an id, the binding has to expose it as a proper member. Keeping the private field and casting somewhere else would leave the wrong type and still hide the view.

I'll add a public @NonNull AppBarLayout field named toolbar to FeedsFragmentViewModel. Its constructor parameter goes between rootLayout and tabLayout, so the argument order follows the binding indices: 0 root, 1 app bar, 2 tabs, 3 divider, 4 swipe refresh, 5 state view, 6 view pager, then 7 for the included toolbar binding. In the implementation I'll drop mboundView1, pass bindings[1] to the new parameter, and clear the tag through this.toolbar. The mapBindings count of 8 and the sViewsWithIds entries shown stay as they are. Anything else that calls the base constructor or still expects a LinearLayout there probably needs a look. A test should inflate the fragment and check three things: toolbar is a non-null AppBarLayout, tabLayout and tabsDivider still resolve to the right views, and the included toolbarLayout binding still attaches.